On the reading screens, the banner ad outlives its screen. It is placed in a window of its own, not in the screen's layout. When the user backs out of a screen or rotates the phone, the ad window stays attached, and the screen leaks. On rotation a second banner can pile up. Each reading screen should take its ad with it when it is destroyed, on both ad paths. The bundled tử vi XML asset should also no longer be left open after it is read.

In XemTuViTheoTuoi the ad (clevernetView or adView, depending on RunLib.adStatus) is added through the window manager, not the layout. Nothing removes it, so destroying the activity leaves that view attached. The window keeps referencing the dead activity. I'll override onDestroy to remove whichever view exists from getWindowManager() and to call destroy() on the AdMob AdView before super.onDestroy(). Both views get null checks because only one path creates its view. Removing the views explicitly is the fix that matches how they were added; the window manager won't clean them up with the activity. The same override goes into TDTVTheoTuoi, XemTuVi2 and TuViTronDoi2, which probably add their ads the same way.

While here, getAssets().open("tuvi.xml") is passed straight to builder.parse and never closed. I'll open it in a try-with-resources and keep the existing catch. TDTVTheoTuoi's loadContent gets the same treatment for tuviall.xml.

A test should build each screen with adStatus 0 and then 1, which puts the ad on either path. It should assert the ad view is attached, destroy the controller, idle the main looper, and assert the view is detached. It should reset adStatus afterwards so other tests aren't affected.